The main screen's bottom bar has only a single tab, 我的. Users cannot reach a home page, their orders, or their messages from it. The main screen should offer four tabs in the order 首页, 订单, 消息, 我的, and it should open on the home tab.

Right now MainActivity.initData translates the status bar, saves the location, registers only the 我的 tab with a MineFragment, and then calls select(0). Index 0 therefore lands on the profile page. The tab mechanism already supports more entries through addTab, so the fix is to register the home, order and message fragments ahead of mine. That way select(0) opens the home tab with no change to the selection call. Order matters because select works by position. MessageFragment reloads in onResume when it is not hidden, and probably also in onHiddenChanged, so it behaves correctly under show/hide switching. Whether HomeNewFragment and OrderFragment handle that the same way still needs a look.

The test can no longer rely on findFragmentById(R.id.fl_content), because several fragments now share that container. It should pick out the visible fragment instead. It needs to pin down two things: the initial tab is HomeNewFragment, and tapping 订单, 消息 and 我的 each shows the matching fragment. After that, the existing 关于我们 flow still opens AboutUsActivity.